The generated Endless and Page section classes name their int constructor parameter differently in each class: parentPCode, FormNo, treeNumberInit, row, p1, fileDiff and others. Several of these names are misleading. The parameter should carry the same meaningful name everywhere so readers see that it is one value handed to the superclass.

In Endless__BPRGAELD__sid1__Endless1Input, both constructors take an int called parentPCode. The String constructor delegates to the String[] constructor with a null name array. The String[] constructor forwards the int to the Endless superclass and never uses it otherwise. The name parentPCode suggests a parent code, and sibling classes call the same slot FormNo, row, treeNumberInit, multiNamePtr or just s. That makes it hard to see that they all pass the same thing. The class names carry a sid segment, so I'm naming the parameter sid everywhere. That probably matches what the superclass does with it, but I still need to check the base constructor's own parameter name.

This is purely a rename. Nothing else changes: the delegation, the later assignment of the name array and the subNode setup all stay the same. Java parameter names don't affect callers, so call sites need no edits. Compilation is the real check. A quick test that builds the section and confirms the value reaches the superclass unchanged is enough.